The order list screen's view model still subscribes to the model's failure and error observables under their old names, `loadFailed` and `loadError`. The model now exposes these as `failureResponse` and `errorThrowable`, so the view model no longer lines up with it and must be brought in step. Load-more and refresh should behave exactly as they do today. A failure or an error stops the matching indicator. On refresh, the empty view is also shown. Each one-shot callback removes itself afterwards.

In `OrderListFragmentViewModel`, both the load-more path and the refresh path add one-shot `Observable.OnPropertyChangedCallback` listeners to the model's failure and error observables. On load-more they only call `events.loadMoreFinished` and leave the existing list untouched. On refresh they post `View.VISIBLE` to `emptyViewVisibility` and call `events.refreshFinished`. In every case the callback then unregisters itself from the same field it was registered on. Those fields are currently reached as `model.loadFailed` and `model.loadError`. The model's fields are now `failureResponse` and `errorThrowable`, so every reference here has to follow.

The fix is a straight rename at each add and each remove site. I won't add adapters or keep old aliases on the model. That would leave two names for the same state, and the callbacks carry no field-specific logic that would justify it. The one thing I must get right is symmetry. Each callback has to remove itself from the exact observable it was added to. If an add and a remove end up on different fields, the listener leaks and fires again on a later load. That would stop indicators at the wrong time or flash the empty view.

Other users of the model probably need the same rename, such as other view models or data-binding layouts that reference these fields by name. I still need to search for them. A test should pin down the outcome of each path. Setting the failure or the error observable after a load-more should fire `loadMoreFinished` exactly once. After a refresh it should set the empty view visible and fire `refreshFinished` exactly once. A second change to the same field should trigger nothing.